The data-binding implementation classes compare binding variable ids and LiveData field ids against bare integer literals: 112 stands for viewModel and 0 stands for "whole value changed". These numbers are assigned at build time and are not stable. Adding or renaming any bindable variable anywhere in the app can renumber viewModel, after which setVariable quietly returns false and notifications fire for the wrong property, so screens stop updating without any error. The id checks in these binding classes need to follow the build's own id assignments, so that layout changes elsewhere cannot silently break them.

In this class, setVariable accepts a value only when variableId equals 112. It casts that value to DepthViewModel and calls setViewModel. For any other id it returns false, so the caller knows the variable was not taken. setViewModel sets a dirty bit, which its comment says re-registers all nine LiveData fields and the adapter, then calls notifyPropertyChanged(112) and requestRebind. Each of the nine onChangeViewModel… handlers, from AskVisibility through BidVisibility, checks fieldId == 0. If it matches, it sets its own bit in mDirtyFlags, from 0x1L to 0x100L, and otherwise returns false. The comments on these checks explain the intent. 112 is "the binding id of the viewModel variable", and 0 means the LiveData value itself changed.

Those constants duplicate what the generated BR class already provides, and BR is the real source of truth. The number behind viewModel depends on the full set of bindable names in the module, so it can shift whenever another layout gains or drops a variable. Once it shifts, this class would reject its own view model and notify a property id that means something else. Nothing would fail loudly. The fieldId 0 literal is more stable in practice, but it is still meant to stand for BR._all, and writing it as a bare number hides that meaning.

The simplest fix that stays correct is to refer to the symbols rather than the values. That means BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each onChange handler. Hardcoding a freshly checked 112 is no fix, because it only postpones the same drift. Adding a local constant per class has the same weakness, since it is just another copy of a number the build owns. BR is the binding-framework class the build generates for the app package. Importing com.talvara.kinesisapp.BR next to the existing R import makes this work, provided BR is generated in that package, which I should confirm. One module has one BR, so viewModel resolves to the same id for every layout that declares it.

The comments that still say "112 is the binding id" and "only fieldId 0" will no longer match the code once it reads BR.viewModel and BR._all. I should either reword them or accept that they describe the current numeric value. I also need to check that every layout declaring a viewModel variable uses exactly that name, so BR.viewModel resolves. The dirty-bit values and the order of the handlers stay the same. Only the comparisons change.

The same pattern appears in the other binding implementations: FragmentChooseDeposit, FragmentConfirmWithdrawBank, FragmentDebitCardStarted, FragmentCardDeposit, FragmentReferrals, FragmentSubLockCard, and probably more. Each needs the BR import and the same three substitutions, or one class will keep the fragile literal. I should search the whole source tree for the patterns `112 == variableId`, `notifyPropertyChanged(112)` and `fieldId == 0`, so that none are missed.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, a LiveData change reported with BR._all marks the binding dirty, while any other fieldId does not. The test must use BR constants rather than literals, so it stays valid if the ids are renumbered.